Avatars in the forward-message screen, and in many other screens, often fail to load. Their URLs start with the session key instead of the file server address. They should be built from the file server address plus the stored avatar path, so contact and group pictures appear.

In TransmitMsgActivity, the selected-friend branch builds the avatar URL as SysConfigStore.getSessionKey(mContext) plus selectedFriend.getAvatar() before calling ImageLoader2.loadAvatar. This happens in both the nested path and the outer else path. A session key is not a host, so the resulting string is probably not a loadable address, and the loader likely falls back to the name-based placeholder. The same pattern appears at many other call sites: adapters, the QR card task, contact detail, the login and password screens, and the float voice service. SysConfigStore already exposes getFileServerAddr(context).

I am swapping the prefix at each call site, not adding a URL helper. That keeps the change mechanical and consistent across the many files. A shared builder could come later. The session-title branch stays as it is. A null selectedFriend still skips loading.

Comments that describe the URL as "session key followed by avatar path" also need updating. I still need to search for any remaining getSessionKey-plus-avatar concatenations. A test should pin that the URL equals the file server address followed by the avatar path.